The purchase code still imports Gson from a bundled copy under utils_base.frame.google.gson and RequestUtils from utils_base.utils. Elsewhere the SDK now uses the standard com.google.gson.Gson and com.dornenex.sdk.utils.RequestUtils. This file needs to point at the same classes so it keeps compiling and behaves like the rest of the SDK.

This file builds purchase requests and parses the replies. It uses BaseInfo, PurchaseResult and SdkPayBean with Gson, and RequestUtils for signing and timing helpers. Its imports still point at the old locations. The login parser and the new AccountManager and JuHeProject already import com.dornenex.sdk.utils.RequestUtils, and the new JsonParser wraps the standard com.google.gson.Gson. If the old packages are being dropped, this file will probably stop compiling. Even if they stay, it would use a different copy than the rest of the SDK.

I plan to change only the two import lines and leave the method bodies alone. That only works if the RequestUtils methods this file calls, probably getTime, md5 or aesEcbDecode, exist with the same signatures in the new class, so I still need to check those call sites. The other utils_base imports stay as they are. A test should build this file and run one pay request, checking that the sign and the parsed SdkPayBean come out the same as before.